There are two problems on the product detail screen. The description's top margin is set in raw pixels while its other three margins are density-converted, so the gap above the description is too small on high-density screens. Also, when a product lists a related product ID that the catalogue does not contain, a row is still shown for it, and it is empty or broken. The description should have even spacing on all sides, and related products the app cannot find should not appear at all.

In the description layout, setMargins passes left, right and bottom through Device.toPixels, but the top value is the bare 32 or 16. The top gap therefore shrinks relative to the others as density rises. The fix is to convert the top value the same way as the other three. In the related-products loop, each iteration inflates list_item_product, adds it to contentContainer, and only then looks up the product with AppData.getInstance().productWithId. That lookup may return null. Today the comment claims the click handler guards against null, but the row itself still gets built and shown. When the lookup returns null, I remove rootView2 from the container again and continue, so the loop moves on to the next ID. I could instead look up the product before inflating, which would avoid the add and remove. But removing right after the lookup keeps the existing structure intact. I also need to check whether any later code in the iteration, such as separators or indexing, depends on every ID producing a row.

For a test, I would open the detail screen for a product whose relatedProductIDs begins with an unknown ID, for example 999 inserted at the front. The screen should still show the description and essentials, and no row should appear for the missing ID. The remaining related products should still render and respond to clicks.